The value that decides whether two tiles match is exposed on Tile under a name that talks about "direction", but it is really the gem's colour. Match scanning, shuffle validation, the sprite region lookups for gems, items, flames and lightning, score popups and falling-gem effects all key off it. Anyone reading the matching code is led to think runs are formed by orientation. I want the accessor and its setter named for what they hold, with every caller and the comments describing matches updated to match. Game behaviour must not change at all.

MatchFinder scans each row and column over the cells marked in matched. It takes the occupant's value as typ and extends the run while the next cell is marked and has the same value. Everything hinges on that one int, read through getDirection. The class comment even says runs are tiles "with the same direction". Other code uses the same value as a colour: the renderers pass it as the region index for "gem", "item", "flame" and "lightning", and ScoreKeeper passes it to addScoreAt. So the name is simply wrong, and it misleads whoever next touches the matching logic.

I'll rename the pair on Tile to getGemColour and setGemColour and update every caller in one pass, rather than adding a colour alias beside the old name. Keeping both would let new code pick either one and would leave the "direction" reading alive. In this file the change is mechanical. In both the horizontal and vertical scans, and in both loop pairs, only the accessor changes. The loop bounds (j < 8), the matched checks and the == typ comparison stay exactly as they are, so the runs that are found cannot shift. The class comment changes to say colour. MatchMarker, ShuffleController's isValidLayout and its doc comment, GemEffects, GemInteraction, the renderers and the Boards test helper all need the same swap. The Tile class itself, and any other getDirection or setDirection callers elsewhere, still need a look so that nothing is left compiling against the old name.

Because behaviour must be identical, the existing match and shuffle tests are the real check. They seed colours through Boards and should pass untouched once the helper uses the new setter. A useful test pins that a row of three equal colours among candidate cells is found as one run, and that a broken run such as A A B B B still yields the B triple. Both should hold before and after the rename.